The two methods on ClientConfig's Flags class that callers use to read a flag's current value and to check whether flags have been loaded have meaningless names, zza and zze. At call sites in BackgroundTask and elsewhere, such as the app-settings loading and the choice of initialization thread, you cannot tell what is being asked without opening the class. Callers should read clearly, as reading a flag and checking whether flags are loaded, while behaving exactly as they do today.

Flags is a thin wrapper. The value accessor returns the flag's zze() result, and the other method returns zzbcl.loaded(). Both are documented in the class, but their names hide that meaning. In BackgroundTask the zze() call decides whether adSharedPreferenceManager.appSettings is reset to an empty zzbzg with timestamp 0 or read back from shared preferences. The zza(zzbcl.zzkZ) calls, each paired with a zzbej flag, choose between the background executor, the worker executor, and the calling thread. Next to the many other zze() calls on zzbed and zzbej objects, the Flags one looks like just another flag read, which is misleading.

I am renaming the methods to get and isLoaded, to match their doc comments. I considered adding the new names as aliases beside the old ones, but that would leave two ways to do the same thing. The class is small, so I will rename outright and update every caller. Besides BackgroundTask, CompositeHandler calls the accessor with zzbcl.zzlq. Any other callers of Flags.zza or Flags.zze probably still need a search across the project before the build passes. I must not touch the zze() calls on zzbed.zzg, zzbej.zza, zzbej.zzb, or the zzbcc flag object itself, since those are different methods.

Behaviour must not change. Existing tests around app-settings loading and initializer thread selection should pass unchanged. Two cases are worth pinning down: with zzbed.zzg on and flags loaded, appSettings becomes the empty value with timestamp 0, and with zzkZ false, initialization stays on the calling thread.